MemberZoneCategoryFragment doesn't build. It imports DensityUtils from a package that no longer fits the app's shared utilities, and it uses unreadable RxJava scheduler names. It should use the same shared utility and RxJava scheduler references as the other member-zone screens, so the discount request compiles and runs off the main thread.

MemberZoneCategoryFragment loads discounts through ApiClient.getInstance().apiService.getDiscountList with "group_zone_discount" and the categoryId. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Both of those come from the packages h.a.f0 and h.a.x.b, and DensityUtils comes from core.shared.app.util. Those package names don't line up with the rest of the module. The sibling MemberZoneFragment and MyBalanceActivity are being moved onto io.reactivex schedulers and app.util helpers at the same time. Schedulers.b() is an unclear name. Schedulers.io() is the scheduler those screens use for network calls.

The fix is small. I'll point the DensityUtils import at app.util and the scheduler imports at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call subscribeOn(Schedulers.io()). The request, the RxObserver callback and the main-thread delivery stay as they are. I still need to confirm that app.util.DensityUtils has the same dp2px signature as the old class. A compile of this fragment plus a check that the discount list fills in on the UI thread would cover it.